The AdMob request configuration in the silabasS activity, and in the other game activities, sets the child-directed tag, the under-age-of-consent tag and the max content rating "G" with bare literals. These should read as the SDK's named values. That makes the child-safety intent plain and keeps the settings tied to the SDK's own definitions. Ad behaviour must not change.

Before building the banner, silabasS calls MobileAds.setRequestConfiguration with a builder taken from MobileAds.getRequestConfiguration(). It passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent, and the string "G" to setMaxAdContentRating. These are magic values. A reader cannot tell what 1 means without the SDK docs, and any typo in "G" would go unnoticed. RequestConfiguration defines TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and I'll use those instead. I expect the TRUE tags to equal 1 and the G rating to equal "G", so the requests should stay the same, but I want to check that against the SDK version the project uses.

silabasS does not import RequestConfiguration yet, so I need to add that import. The same literal pattern appears in many other activities. Some of them, such as es_menu4_5_2 and menu4_4_4, also lack the import, so I'll update every call site the same way. A check only needs to confirm that the configuration MobileAds returns still has child-directed treatment true, under-age-of-consent true, and max rating G.